In the crucible bridge's output export, the belt-funnel fallback keeps the behaviour in a local named "optional", which suggests an Optional wrapper that isn't there and misleads readers. Tidy this so the fallback reads plainly, with exactly the same export behaviour.

When BeltTransfer.export returns a stack equal to the output (ItemStack.m_41728_), nothing moved, so the code falls back to the DirectBeltInputBehaviour's tryExportingToBeltFunnel. It uses the funnel result as the remainder only when that result is non-null. The behaviour lands in a var called "optional", but it is used directly with no presence check or unwrapping, so it is the behaviour itself. The name reads like an Optional a reader might think should be unwrapped or guarded. The variable is used only once, so I'll inline the getBehaviour call rather than rename it.

This is purely cosmetic. The same call is made with the same arguments (output, null, false), under the same condition, with the same null check on the result. If getBehaviour can ever return null, the failure is the same as before; whether that case can happen probably deserves a separate look. No other code needs to change. Existing tests for the fallback path, where nothing moves onto the belt and a funnel accepts the item, should pass unchanged.